Saving or removing a command edits the id set that the shared preferences hand back, which Android says must never be modified. The stored command list can then drift from what was written, and changes may not survive an app restart. Saving and removing should update the stored list reliably.

Right now `saveCommand` and `removeCommand` read "key_command_set" from the "command_prefs" preferences and call `add` or `remove` directly on the returned set. Android returns its own cached instance there, so this changes the preferences' in-memory state behind the editor's back. When the same set is probably written back afterwards, the editor may see no difference from what it already holds. In that case the id list would not reach disk, even though the per-command lines do.

I want the smallest fix that follows the contract: wrap the result in a new `LinkedHashSet` before touching it, in both methods. That keeps insertion order and leaves the existing default-value argument alone. The current edge cases behave as before: adding an existing id still overwrites the stored lines, and removing an unknown id does nothing. Other places that call `getStringSet` on this key still need a look for the same habit. A test should save two commands, reload from a fresh preferences read, and check both ids are there. It should also remove one and check it is gone after reloading.